Every test class run with AppTestRunner repeats the same @After method that calls TestKit.endProcess(). Teardown should happen automatically for every test under that runner, so the copies go away and a new test class cannot leave process state behind by forgetting it.

Right now each test class declares its own endProcess method, annotated @After and throwing ReflectiveOperationException, that just calls TestKit.endProcess(). The copy is identical across FlowAdTest, PayRecordsTest, VipPayTest, ApiFailureTest and the rest. It exists only because nothing shared ends the simulated process. A base class or a per-class JUnit rule would still need each class to opt in. Since every one of these classes is already annotated @RunWith(AppTestRunner.class), the runner is probably the right place to run the teardown once per test, and the copies can then be deleted.

Whatever takes this over has to run even when a test fails. It also has to run after the class's own @Before and @After work, such as ApiFailureTest's Session.start() setup, so nothing tears down mid-test. Once the methods go, the org.junit.After imports become unused and should go too. The TestKit imports probably stay, since most tests likely use TestKit elsewhere, but that needs a check. A test should pin down that a second test in the same class starts from a fresh process, even if the first test failed.